This supplier still relies on the Kotlin standard library for its function interface and for taking the first item of a list. The module is moving off the Kotlin runtime, so it should build and behave exactly as before using only project-local helpers.

Today `LatestValueSupplier` implements Kotlin's `Function0` and calls `CollectionsKt.firstOrNull` on `dismissable.getSchemes()`. For kind 0 it returns the first scheme's `expectedRate`. For any other kind it returns the boxed `effectiveRate`. When there is no first scheme it falls back to `d`. That fallback is the edge case I must keep: an empty scheme list has to give null from the helper and so `d`, not an exception. The sibling classes (`SearchResultSupplier`, `ChartCardContent`) are making the same switch to the project's collection utilities, so I reuse that helper rather than write an inline iterator check here.

After I drop the `kotlin.jvm.functions.Function0` import, `implements Function0` has to resolve to a type in `unnamed`. I still need to confirm that such an interface exists and keeps the same `invoke` shape. It is probably there, since the other suppliers rely on it too. I also need to check that the helper's `firstOrNull` accepts whatever `getSchemes()` returns. A test should cover both kinds. With an empty list each returns `d`. With a non-empty list each returns the first scheme's matching rate and ignores later entries.